The nearby (周边) tab has a map button, zhoubian_map, but tapping it does nothing. Users never reach the map page (PeripheryActivity). Tapping the button should open that page. The test should follow the real user path rather than launching the page directly.

Today ZhoubianFragment wires click listeners only to its tab text views and the grid. The zhoubian_map view has no listener, so onClick is never called for it. The test theMapPageOpensAndItsPoiSearchFindsNothing hides this gap because it opens PeripheryActivity directly. I'll register the fragment as zhoubian_map's listener and, in onClick, check for its id and jump with pageJumpResultActivity to PeripheryActivity with no extras. That matches how the fragment already navigates. The existing tab loop compares view identity, so it won't match the map view. Still, the map check runs first and doesn't return early, so the loop should stay harmless. PeripheryActivity needs an import.

The test should open MainActivity, click tab_zb, and wait until zhoubian_map exists, since the fragment inflates later. It then clicks the map button and opens the started PeripheryActivity intent. That proves the button really launches the page. After that, the existing checks still apply: the title reads 周边 and the POI search toasts 未找到结果.